Streamed agent items go through two different handling paths: the normal collection path uses one repository entry point, and reconnect uses another. The two should handle items identically, through one path. The stream collector is also an implementation detail and should not be public API.

Right now StreamItemCollector forwards each item to repository.applyStreamItem and ORs the result into collected.element. The reconnect path in AgentRepository does not use the collector at all. It collects with an inline lambda that calls handleStreamItem and ignores the return value. Having two entry points invites drift, so I am routing the collector through handleStreamItem and having reconnect use the same collector. Reconnect passes a fresh BooleanRef, so its flag is still effectively ignored, which matches the existing comment there. The trailing argument 1 in that call has an unclear meaning and needs a check against the constructor. The other callers of applyStreamItem and its definition probably change too, so I need to look at them.

I am also making the class internal. It takes AgentRepository, whose constructor is already internal, so nothing outside the module should be building it. Because handleStreamItem sits on the left of the OR, it always runs, even after the flag is true.

A test should pin down three things. Reconnect items reach handleStreamItem. The flag turns true after the first applied item and stays true. Errors still reach the supplied sink.